The row-binding code in NotifyFragment and other list adapters casts every holder.getView(...) result to TextView, ImageView or Button by hand. Those casts are noise that IDE lint flags as redundant. The rows should read cleanly with no change in what is displayed.

In NotifyFragment's bindView, each of notice_title, tv_notice_content and tv_notice_date is fetched with an explicit (TextView) cast. The same pattern repeats in the other adapters built on CustomBaseAdapter2, and in CommonRecyclerViewHolder users such as ParkDetailActivity. Probably ViewHolder.getView is already a generic method that infers its return type from the assignment target, so the casts are redundant. I still need to check that the holder classes declare getView that way. If they do not, dropping the casts would not compile. Changing them to be generic then becomes part of the work.

The fix is to drop the casts and let type inference do the work. I prefer that to adding typed helper methods such as getTextView, which would widen the holder API for nothing. A generic getView still performs an unchecked cast at run time. A mismatched ID keeps failing as a ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is unchanged. Calls used without assignment, like holder.getView(R.id.view).setVisibility, infer View and still work. No new test is needed beyond confirming the lists bind and render as before.